Several screen tests each carry their own copy of the same helpers: one that pretends Google Maps is installed so navigation or geo intents resolve, one that taps a list row, and ones that read markers and polylines off the map or read a view's text. The copies have already drifted apart. DrivingDirectionsActivityTest even pulls its row tap from FindRouteActivityTest. These test aids should live in one shared place and behave the same for every screen test that uses them.

Right now DrivingDirectionsActivityTest builds its own IntentFilter and ComponentName for com.google.android.apps.maps, with only the google.navigation scheme, and registers them on the activity's package manager. NearbyScreensTest does the same with only the geo scheme. HomeScreensTest has an installMaps that registers both schemes on the application's package manager, plus its own tapRow. DrivingDirectionsActivityTest borrows tapRow from FindRouteActivityTest, which ties one test class to another. NearbyScreensTest also keeps private text, markers and polylines helpers that reflect into GoogleMap fields. I'm moving all of these into ScreenTestSupport as public static helpers. I considered keeping them in one test class and importing from it, as the FindRouteActivityTest import already does, but a support class is the right home and avoids one test depending on another.

installMaps should register both google.navigation and geo, so one call serves the navigation test and the nearby geo search. I still need to check that no test relies on one scheme being missing. tapMap already builds the down/up touch sequence, so I'll split that out as touch(view, x, y) and have both tapMap and tapRow call it. tapRow in HomeScreensTest assumes the row is already laid out. The shared version will first measure and lay out the list at 480 by 1600 so findViewByPosition returns a row. Each caller then just calls installMaps(). The existing assertions still hold: no started activity before Maps is registered, then "google.navigation:q=Louvre Museum" and "geo:0,0?q=ATM" after.